In the staff selection popup, the code that requests the commission list casts the fragment's view model to the billing settlement view model. The cast appears redundant, produces a compiler warning and keeps an otherwise unused import. Remove this clutter without changing behaviour.

In AcctItemSelected, when a staff list is present, the code casts fragment.viewModel to BillingSettlementViewModel and then calls getAPPCommissionList(product, list, false). Afterwards it calls adapter.notifyDataSetChanged() whether or not a list was given. The view model on that fragment is probably already declared as the billing settlement view model, which would make the cast a no-op that the compiler flags. The explicit cast is also the only reason the BillingSettlementViewModel import exists. I still need to confirm the declared type of fragment.viewModel. If it turns out to be a base or generic type, dropping the cast would break compilation, and the right fix would be to tighten the declaration there instead.

The fix is to call getAPPCommissionList directly on fragment.viewModel and drop the import, which is then unused. Nothing else in this file needs to change. The null check on list and the unconditional adapter refresh stay exactly as they are. There is no new logic to test. A build with no redundant-cast warning in this file is the real check. An existing behavioural test, if there is one, should still show that a non-null list triggers exactly one commission request with false as the third argument, that a null list triggers none, and that the adapter refreshes in both cases.